The import progress dialog only ever shows the fixed title of its kind. Callers cannot show a per-item label or a detail line under the title while an import runs, so users can't tell what is being processed. Callers need a way to set a custom title, fall back to the default title, and show or hide a detail line.

Today ImportProgressDialog builds a TeltaDorItemView with titleRes and sizes it to the screen width minus a 40dp margin. Its frame gets 12dp of padding. After construction the text cannot be changed, only the counter through updateCounter. The content view already exposes titleView, detailView and titleRes. So I can add one bind(label, detail) method on the dialog rather than have every caller reach into the view. A null label restores the title from titleRes, which lets a dialog that gets reused go back to its default. An empty or null detail hides detailView with GONE instead of leaving a blank gap, and its text is cleared too.

At the same time, the dpToPx helper is probably changing so it no longer takes a Context. That means the two calls here drop the context argument, and it's worth checking that the helper's new form still gives the same pixel values. A test should check three things. A null label shows the titleRes string. A non-null label replaces it. The detail view's visibility follows whether detail is empty.